The club's channel list under channel settings → block settings always shows as empty. Nothing ever loads the club's channels from the backend. The list should show the club's channels so a host can pick a channel and manage that channel's blocked users.

BlockedUserListViewModel exposes channelList as a LiveData, and WorkspaceChannelListFragment observes it and feeds the adapter, using an empty list when the value is null. Nothing ever posts a value to it, though, so the screen renders no rows. Today the only way to reach a channel's blocked users is to call onChannelClick directly, which is what the existing test does. I plan to add a fetch in the view model that calls the workspace channel endpoint, GET workspace/{id}/channel, through SafeApiCall with the existing GetChannelLambda. It will run on the IO dispatcher, like fetchBlockedUsers, so it has to use postValue. The fragment will trigger the fetch right after it starts observing, passing args.workspaceId.

On failure I leave channelList untouched rather than posting null or an error. The screen then simply stays as it was. Surfacing the error is a separate question. The fragment test should wait until the list has one row and check that it is "general". The blocked-user test should tap the real row's icon instead of calling onChannelClick by hand.